On the HD wallet home tab, a coin whose price has not arrived yet can show another coin's numbers. As the list scrolls and rows are reused, an unpriced coin keeps the rate and fiat value of the coin last drawn in that row. Tapping it opens the detail screen with that other coin's rate. A coin with no balance-rate data at all can also fail when tapped. An unpriced coin should show blank rate and value fields, in its row and on its detail screen, and tapping it should open the detail screen normally. Wrong prices in a wallet mislead users.

In `CoinBalanceAdapter.getView` the row's `rateText` and `rmbText` are set when a price is usable. An inner fallback clears them when the price fields are blank. The outer condition has no else branch, though. When it fails, the reused `convertView` keeps whatever the previous coin wrote there. The click handler has the same kind of leak. It passes `resolveRate(...)` as the "coin_rate" extra, and `resolveRate` writes to the field `rateValue` and returns it. With a null price, or a blank price for the selected currency, nothing assigns `rateValue`, so it still holds the value from the last row bound or clicked. That is the rate of a different coin.

The row fix is to add the missing else and blank both text views, so every path through the binding writes those fields. For the rate, I could make `rateValue` a local, but the field is also read in the log line of the ETH click path. The smaller change is to reset `rateValue` to null at the top of `resolveRate`. It then returns null whenever no price applies, and the detail screen gets no value rather than a stale one. I'll update the comment above `resolveRate` to match.

Both click branches call `getErc20BalanceRateEntity().coinPrice` directly. An entity with no balance-rate object would throw there, and so would the ETH branch's "decimal" extra. I'll guard the entity for null before reading `coinPrice`, passing null to `resolveRate` when it is missing. In the ETH path I'll build the intent first and add "decimal" only when the entity exists. The receiving activity probably falls back to its own default when "decimal" is absent; that still needs a check. A price object whose field for the current currency is blank now also yields null instead of the previous coin's rate. That is the intended behaviour.

The test should reproduce the recycling directly. It builds two coins: one with a `CoinPriceEntity` carrying `priceRmb`, and one with a balance but no price. It creates the adapter for RMB, binds the priced coin first, and passes that view as `convertView` to position 1. Then it asserts that `tv_coin_rate` and `tv_rmb` are empty strings. Clicking the reused row and reading the next started activity through Robolectric's `shadowOf` should show that "coin_rate" is null. That proves the priced coin's rate did not carry over into the intent.

I'll host the adapter in the activity from the existing `openHdTab()` helper, so the click's `startActivity` goes through a real Activity. Both coins use BTC with valid-looking addresses, which probably sends the click down the BTC detail branch. The ETH guards are defensive and this test doesn't cover them.